Several key builders in the air conditioner remote screen, and in the other remote pages, mark image keys by passing a bare `2` as the key type. Nothing at the call site says that `2` means "show this key as an image". A reader has to look up what the number means, and a mistyped value would compile without complaint. I want image keys declared in a readable way that every remote page shares. The rendered keys must not change at all: same type value, same icons, labels and hiding behaviour.

Right now `AirConditionerPresenter` builds its image keys with `setType(2)` on a `KeyConfig` from `createDefault()`. These are the wind direction fix key (label "7"), the power key (label "1") and the three mode keys: heating, cool and wind speed, with labels "99999999999", "99999999998" and "5". Each one also gets a `setImageRes` icon and a `hideKey` call for its label. The `2` is the only hint that these keys draw an image rather than text. That hint means nothing unless you already know `KeyConfig`'s internal type numbering. Other keys, such as the mode key in `buildPowerRow`, never call `setType` and keep whatever `createDefault()` gives them.

I'll give the image type a name on `KeyConfig` itself, next to the factory methods callers already use, and have every call site pass that name. I'm keeping the int-based `setType`/`setKeyType` signature instead of moving to an enum. An enum would mean changing `KeyConfig`'s API and every consumer that reads the type. Here I only want to remove the magic number. The named constant must equal 2 exactly so that nothing stored or compared elsewhere changes meaning.

The same literal appears across the other remote pages, so they all need the same substitution. That covers `BaseRemotePresenter.buildPowerKeys` and the numeric, amplifier, default and main pages. Some of those call `setKeyType` rather than `setType`, and both get the constant. While going through those pages I'm also replacing a few `setVisibility(0)` calls with `setBackground(0)`, which already sits on similar small keys. That part is a real behaviour change on those pages, so it needs its own check. It does not affect this presenter, where labels, icons, text, margins and the `hideKey` calls stay exactly as they are. I should also search for any remaining `setType(2)` or `setKeyType(2)` so no call site is missed.

A test should pin the constant to 2. It should also check that the rows this presenter builds carry the same type values as before: the five image keys use the image type, and the mode key keeps its default. Beyond that, the image keys should still render their mipmap icons, and their labels should still be absent from the leftover grid.